The cache-limit base class that several bitmap pools extend is named `a_2`, and its check is called `a`. Readers of the cache trimming in MultiModeCallable can't tell what either one means. Give the class, its check method and its executor field descriptive names so the trimming logic reads clearly.

Right now mode 7 of MultiModeCallable casts `first` to `a_2` and deletes files while `usage.a(cacheParts, cacheSize)` returns false. The comments have to explain what `a` means. In FreePlanDao the holder's `b` field is cast to ExecutorService before each submit. The names hide the intent: this is a limit on file count and size that decides whether the cache is within bounds. So I'm renaming the class to FileCountLimit, `a` to isWithinLimit, and `b` to a typed `executor`. A typed field also lets FreePlanDao drop its cast and its ExecutorService import.

The behaviour must stay the same. Totals are summed once and then lowered only when a delete succeeds, and the loop still deletes files in order while the check rejects the totals. Every subclass has to switch to the new name: TwoSlotBitmapPool, AppDefaultPool, EditorBitmapPool and probably others, so I still need a search for remaining `a_2` references. Any existing test of the trimming should still pass unchanged. Ideally one would pin down that trimming stops as soon as isWithinLimit accepts the totals, and that a failed delete leaves the totals unchanged.